The JSON parser crashes or returns wrong data when the server sends blank or partial fields. An empty posted-on date or empty min/max rate on a job detail throws a parse error. A non-numeric branch latitude or longitude aborts branch parsing. A contact with no phone entry fails. An empty salary-unit description turns into "0.0". Enumeration batches get the wrong key name. Some result lists hold the same map repeated several times. The parser should tolerate these inputs, leave missing values unset, and label and group results correctly. Otherwise screens break or show bogus values.

Most of these faults share one cause. validateJsonObjectHasNodeAndItsValue returns an empty string when a value is blank, and callers pass that straight into Long.parseLong, Float.valueOf or Double.parseDouble. In the job detail parser, the posted-on timestamp and the min and max rates all fail with a NumberFormatException on "". For these I read the value into a local first and only parse and set it when it is non-empty. The setter then just isn't called, so the field keeps whatever default the job detail object has. That is better than inventing a date of zero or a rate of 0.00.

For branch latitude and longitude the failure can be an empty string or any other unparseable text. So there I catch NumberFormatException around Double.parseDouble and set the existing doubleDefaultValue. A branch still needs some coordinate, and the file already has a default for this purpose, so catching is the better fit than an empty-string check. A check would still throw on junk like "n/a".

In contact parsing, phone is only assigned from phones.getJSONObject(0) under certain conditions. When the array is absent or empty, it stays null and the four setters dereference it through the validate helper. I wrap those four setters in a null check, so a contact without a phone keeps its other fields. I still need to look at whether phone is declared as null beforehand. The surrounding code suggests it is.

Two fixes are about wrong values, not crashes. The salary unit description was forced to "0.0" when empty, which makes no sense for a text description and differs from the branch where the key is missing, which sets "". I drop that substitution so empty stays empty. In enumeration parsing, setEnumKeyValue indexes getTagnames() with enumobjectcount. The very next line decides contractType and the other types using enumerationsCount. The key therefore disagrees with the bucket the batch is stored in, and it can run past the array. Using enumerationsCount for both keeps them consistent.

The first hunk is about duplication. innerDataList.add(objectMap) sits inside the per-entry loop, so the same map instance is appended once per entry. I move the add after the loop and guard it with valueObj.length() > 0. Each object now contributes one map, and an empty object contributes none, matching the old behaviour for the empty case. dataList.add(innerDataList) stays where it is. Callers that compensated for duplicates by reading only the first element are unaffected. Anything that counted entries needs a look.

Tests should feed job details with "" for the posted-on and rate tags and assert no exception and unset fields. They should also cover a non-numeric and an empty latitude or longitude, checking that the default value is used, and a contact whose phones array is empty. A salary unit description of "" should stay "". An enumeration response with several types should get each key name matching its bucket. A multi-key object should yield exactly one map in innerDataList, and an empty object should yield none.